The expenses screen builds a brand-new network queue every time the user fetches expenses for a date, so repeated date changes pile up queues. Nothing stops in-flight work when the screen closes, and the loading dialog can be left attached to a destroyed activity. The list is also emptied before the new rows are parsed, so a failure partway through parsing leaves a blank or half-filled list. Fetches should reuse resources, clean up when the screen is destroyed, and replace the list's rows only once parsing has finished.

Right now each fetch calls Volley.newRequestQueue(getApplicationContext()) and adds the POST request to that throwaway queue. Every queue brings its own dispatcher threads, and none of them is ever stopped, so changing the date repeatedly just piles them up. I'll keep one queue in a requestQueue field, create it lazily on the first fetch, and reuse it afterwards. I'm choosing lazy creation over building it in onCreate because it keeps the queue next to the code that uses it and means no queue exists if no fetch ever happens.

For teardown I'm adding onDestroy. It stops the queue if one was created, and it dismisses mProgressDialog if it is still showing, which avoids a window leak when the activity goes away mid-request. Stopping the queue should keep queued work from dispatching. A response that is already being delivered could still reach the listener, and that listener touches views and the dialog. Guarding the callback against a finishing activity is worth a look, but I'm leaving it out here.

In the response handler, arrlistItems.clear() runs before the loop. If getString throws on a malformed object, the list ends up empty or partly filled while the catch path runs. I'll collect the rows into a local list and only clear and addAll after the whole loop finishes, so the old rows survive a parse failure. Tests should check that a second fetch reuses the same queue, that a parse failure leaves the previous items in place, and that destroying the activity during a fetch dismisses the dialog without a crash.